On the user-voice screen, the view model factory cannot supply VoteViewModel, RecommendBannerViewModel, PregnancyMenuViewModel or DfpParamsViewModel. Its class-to-provider map registers TopicViewModel, RemoteConfigViewModel, ProfileConfigViewModel and SummaryViewModel in those slots instead, so asking for any of the four fails to find a provider. The map should be keyed by the view models this screen actually uses, keep its twenty entries, and still build without duplicate-key errors.

The component builds an ImmutableMap from view-model class to provider, and the factory uses it to create view models. Four of its keys are unqualified classes: TopicViewModel, RemoteConfigViewModel, ProfileConfigViewModel and SummaryViewModel. Every other key is an app.viewmodel class. The sibling components key their maps by classes such as VoteViewModel, RecommendBannerViewModel, PregnancyMenuViewModel and DfpParamsViewModel. This map lacks all four of those, so looking one up returns no provider.

The fix is to swap only those four keys, in place, for the fully qualified app.viewmodel classes. Each keeps the provider it has now: settingsViewRepositoryProvider, dashboardCacheProviderFactory, dashboardRepositoryProvider and dashboardSubProviderFactory. I could instead add new entries next to the old ones. That would push the map past twenty, contradict the comment, and keep keys this screen probably never asks for. Replacing them keeps the count at twenty. Since 20 is only a size hint for the builder, the number matters for the comment's accuracy, not for correctness.

The main risk is a duplicate key. build() throws IllegalArgumentException on one, so I need to check the full list and confirm none of the four new classes is already registered elsewhere in the map. After this change the old imports for TopicViewModel and the other three may be unused, which needs a look. A test should build the component and assert that the map builds and has exactly twenty entries. It should also confirm that the factory returns a provider for each of the four classes, and that each is the expected provider field.